When I draw with the pencil on a magazine page, the saved highlight layer ends up in the wrong place relative to where I drew. The stroke should be saved exactly where it was drawn, and it should show up there again when I reopen the issue.

In the scroll handler, a pencil point is converted to page coordinates with getRealX and getRealY on the raw event position. Only x is then shifted toward the drawing surface, and that shift subtracts the surface's left edge minus zoomlayout.origine.x. The origin term is probably already accounted for by getRealX, so it skews x, though I still need to confirm that. The y coordinate is never shifted by the surface's top edge at all. As a result, every Brush added to DrawingCanvas.punti is offset from the image. Once the layer is saved, and again when it is reloaded, the stroke sits off from where it was drawn.

I will subtract getDrawingSurface().left from x and getDrawingSurface().top from y, without the origine term. This treats both axes the same way. The non-eraser branch and the eraser path both read pt1, so both get the corrected point.

A test should open the first page, enable the pencil with red, and scroll a vertical line through img1's centre. It should then toggle the pencil off and check the saved 0_evid.jpg. The pixel at the centre minus img1's left and top should be red, and a pixel 20px to the side should be transparent. After reopening the issue, canvasBitmap should show red at the same spot.